Across the app's chat rows, dialogs and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are noise that lint flags as redundant. They should go everywhere, with behaviour unchanged, so the view-binding code is shorter and consistent.

In `ChatRowVideo.onFindViewById` every lookup (`tvDownLoad`, `imageView`, `sizeView`, `timeLengthView`, `percentageView`) casts the result of `findViewById`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The cast still happens implicitly, so a layout that puts a different view type under one of these ids fails the same way as before. The bare `findViewById(R.id.chatting_status_btn)` call, whose result is discarded, has no cast and no effect; I leave it as it is.

I'm applying the same cleanup to the sibling rows (`ChatRowVideoPreview`, `ChatRowImage`, `ChatRowVoice`, `ChatRowText`, `ChatRowProductInfo`), the share and confirm dialogs, and the home adapters. I keep the explicitly typed local declarations, because inference needs them. The compile target probably already supports the generic signature, but that still needs a look. No test is needed beyond the project compiling and these rows inflating as before.